When fetching the NTS token fails (network error, HTTP error or bad JSON), the task retries immediately and forever. The caller never gets a callback, and a dead server gets hammered. Retries should be limited and spaced out, matching how the RTC clients retry, and the caller should get an empty result once they run out.

Right now the failure path in `NTSTokenAsyncTask.doInBackground` logs the error and then calls itself again. There is no delay and no limit, so a persistent failure spins in a tight recursive loop. It never reaches the point where the callback fires, and the recursion keeps growing the stack. The comment in that catch path describes this behaviour outright. I want at most two retries, one second apart, which is how the RTC clients retry the token. After the third failed attempt the method should simply return, so the callback receives the empty Example.

I'll carry the attempt number as a defaulted `retry` parameter. That keeps the recursion and avoids restructuring the method into a loop. Callers keep calling it with no argument. `Thread.sleep` is acceptable here because this runs off the main thread. I still need to confirm that the callback is actually invoked with the empty Example after the method returns. A test should check three things: exactly three attempts against a failing server, roughly one-second gaps between them, and a callback fired once with an empty Example.